The player state callback interface is called by a playback-centric name, while the code around it already calls it a player state listener: accessors, field names and log messages such as "Successfully added the new PlayerStateListener". Its name should match that role so implementers and readers aren't misled.

This presenter implements the listener interface from playback2 alongside StreamFormatListener. It takes a Player2, whose addListener and removeListener accept that interface. Once the interface takes the state-listener name, this class must import and implement the new name, or it stops compiling. It can no longer be passed to Player2's listener methods either. I am renaming rather than adding a type alias or a second interface. Two names for one contract would keep the confusion alive, and every implementer and every player (ExoStreamPlayer, CastPlayerBase, CastHelper) has to move in lockstep anyway.

The override bodies here stay as they are. I still need to check that each overridden callback name matches what the renamed interface declares. In MobileVideoControllerPresenter the override that was onReady now has to be onStop2, so this class may have a similar mismatch that I must look at. A compile of the whole project is the main check. A test should confirm this presenter still receives state callbacks after registering through Player2.addListener.